Across the test suite, checks on a team's score are written out in full each time as a lookup of the team by name followed by reading its points. Counting how many transcript lines contain a message is likewise spelled out as a stream filter. This repetition hides what each assertion is about and makes the tests tedious to read and edit. The wanted outcome is short, readable shared helpers for "points of team X" and "how many lines mention Y", used consistently in the tests.

Right now GameStartTest reads scores with TeamData.getTeam("red").points. It checks the pause message by streaming TestGame.lines(), filtering on contains("Dragon Hunt Rivals paused.") and counting the result. DeathTest, IcePlatformManagerTest, ViewInventoryMenuTest, AdvancementPointsTest and ClientSabotageTest repeat the same getTeam(...).points pattern many times. DeathTest also has a second stream-filter count, but that one uses startsWith. I want static helpers on TestGame, points(team) and count(text), next to assertPrinted and printed, so the tests can import them statically. Once the score and count call sites in GameStartTest use them, it no longer needs TeamData at all, so that import goes. Files that still touch a team directly keep TeamData: DeathTest sets teamBackpack, and AdvancementPointsTest asserts on red.points and red.advancements through a held reference. Those direct uses stay as they are.

The edge case to watch is that DeathTest's old filter used startsWith, not contains. If count matches by contains, that assertion only stays equivalent if no other line contains the warning text mid-line. That probably holds, but it needs a check. For GameStartTest the old filter already used contains, so the meaning carries over exactly. The helpers are themselves test code, so the real check is that every rewritten assertion keeps its expected values. Those include the red score surviving a restart via Game.start and the single pause message, and they should pass unchanged.